The payment-proceed API class no longer compiles against the reworked shared code. The cache, the store-front base class and the scan-and-go flag now expose their members differently. This file needs to follow that new shape so the build succeeds, and the payment request must still send exactly the same parameters and body as before.

Today `ProceedPaymentAPI` reads the cached customer through `DataCaching(context).user`, the loyalty promotion through a `loyaltyPromotionParam` property, and scan-and-go through a call to `isScanAndGoReq()`. Sibling code is moving to explicit `getUser()` and `getLoyaltyPromotionParam()` calls and to `isScanAndGoReq` as a property. `ShopApi` already uses it as `if (isScanAndGoReq)`, so the old accessor forms here stop resolving. I'm only switching each access to the form the base types now declare. This keeps `getExtraParams` producing the same string: the optional `&loyaltycard=` part, then the promotion param, then `&jointoloyalty=false`. The request body still appends `&sngo=true` when the flag is set.

`getContentType` currently declares `String?` while always returning a literal. Siblings are narrowing overrides to non-null, and the base declaration probably now returns `String`, so I narrow it too. Kotlin allows a non-null override of a nullable return, so this works either way. I still need to check the other store-front subclasses and the `DataCaching` call sites I haven't touched. A test should pin the exact `getExtraParams` output with and without a cached loyalty card, and the presence of `&sngo=true` only for scan-and-go requests.